The placeholder text builder in BlockUtils produces its sequence of line indices through an unclearly named helper, r62.b0(0, lines). That makes the intent hard to read and ties the code to an opaque dependency. It should use the standard Kotlin range construction while producing the same text.

Right now the method builds a yb block by joining the result of r62.b0(0, lines) with "\n". It passes no prefix or postfix, a limit of -1, "..." as the truncation marker, and a LineTransform that maps each element to a line. Judging by its arguments, r62.b0 probably returns the half-open range from 0 up to lines. The name hides that, though, so I can't tell at a glance whether the upper bound is exclusive. I should confirm what b0 actually does before I swap it out.

RangesKt.until(0, lines) states the half-open range directly, so the joined text has exactly `lines` entries. If lines is 0 or negative, the range is empty and the text is an empty string. That has to match the old behaviour. I also need to add the kotlin.ranges.RangesKt import. Other callers of r62.b0 still need a look, in case they should change the same way.

A test should pin down that for a few values of lines, including 0 and 1, the generated text has the expected number of newline-separated entries. It should also check that ub still receives lines, 1 and the ka0.b value unchanged.